After the first AdMob rewarded video is shown and closed, a second call to showVideo doesn't show another ad, because the next video never becomes ready. Users should be able to watch rewarded videos repeatedly, so each close must leave a fresh, playable ad loaded.

Right now VideoAd loads once at construction and, in onRewardedAdClosed, calls loadAd() again on the same RewardedAd instance. A RewardedAd that has already been shown can't be loaded again, so that reload does nothing useful. The next showVideo then finds no loaded ad and the second video is never displayed. The class comment even says it reuses the same object, which is exactly the wrong assumption. The fix is to have the close callback call initAd(), which probably builds a new RewardedAd and starts its load. Retrying loadAd() or adding state checks on the old object won't help, because the shown instance can't be reused.

I still need to confirm that initAd reassigns the rewardedAd field before showVideo reads it, and that it attaches the same load callback. I also need to check that an old callback firing late doesn't clobber the new object. The class comment should be updated too. A test should show a video, let the main looper idle so the close and reload happen, then call showVideo again. It should check that ADMOB_VIDEO was shown twice.